The dialog helpers are being gathered into one shared place, and the status screen's panic-alert confirmation must keep working afterwards. It should still show the "alert sent" dialog, titled with the confirm listener's title string, or the error dialog when sending fails.

Today StatusAlertRunnable imports DialogUtils from app.alerts. For kind 0 it takes the ConfirmDialogListener from parent.target and reads the title from that listener's field named parent. It then shows the alert_sent message with a DialogClickListener of kind 6. Every other kind shows the error dialog. The helpers now live under app.dialogs, where showDialog(context, title, message, listener) hands off to showAlert with an OK button. I also rename the listener's string field from parent to argument. The old name is easy to confuse with this runnable's own parent, which is a different object.

I point the import at the new package rather than keep a forwarding copy in app.alerts. Two copies would drift, and the score screen's new panic confirmation already uses the shared helper. ConfirmDialogListener needs the matching rename, and I still need to check every other reader of that field. The default branch should be unaffected. A test should check that kind 0 shows a dialog titled with the listener's string, carrying alert_sent and the kind-6 click listener, and that any other kind shows the error dialog.